The fence and clock screens tell their add/modify editor which mode to open in by passing bare literals for the "type" extra. The fence screen passes ints and the clock screen passes strings. Each caller should use one named value shared with its editor, so mismatches are harder to introduce.

Today FenceActivity starts AddModifyFenceActivity with "type" set to 1 when adding and 2 when modifying. ClockActivity does the same for AddModifyClockActivity, but uses the strings "1" and "2", and it also passes "2" into optionClock. The meaning of these numbers lives only in the receiving editor's branching, which probably compares against the same literals. Nothing ties the two sides together. A typo, or confusing int and string, would silently open the wrong mode. I want each editor to own its add/modify values as TYPE_ADD and TYPE_MODIFY, and the callers to reference those.

The constants must keep each editor's existing type, int for fences and String for clocks. That way the extras still go through putExtra the same way, and the receiving getIntExtra/getStringExtra calls keep working. The receiving editors, and any other place comparing these literals, still need a look so they compare against the constants too. A test should confirm that add and modify launches open the editor in the right mode for both fences and clocks.